The session service and several protocol result types have been renamed, and ConnectService no longer matches them. It still registers and unregisters itself with the session service under the old listener method names. It also still casts server responses to the old names for the start-game result, the power-off result and the logout result. As a result the service does not build against the current APIs. ConnectService needs to follow the new names so that it compiles and keeps the same behaviour for game start, standby and logout handling, including the start-game timeout path.

ConnectService binds to the session service and, in onServiceConnected, registers itself as a listener. It unregisters in onServiceDisconnected and in its own teardown before dropping the reference. In its response handling, case 1 clears MSG_GAME_START_RESULT_TIMEOUT, casts responseObject to StartGameResult and forwards it through notifyCallbacks with CallbackEvent.START_GAME. The handler builds a StartGameResult(2050) when that timeout fires. The power-off branch casts to PowerOffEvent and switches on getErrorCode(). Case 12 casts to LogoutEvent and calls getResult(). All of these names have moved: the session service now exposes registerCallback and unregisterCallback, and the result classes are now LegacyBootResultPacket, StandbyResult and LogoutResult.

I'm only renaming here, not changing any logic. The register and unregister pairs stay symmetric, so every place that registered still has a matching unregister. The synthetic timeout result must be the same type the real response path sends. ConnectManager's START_GAME handler casts the notified object to LegacyBootResultPacket and switches on getResultCode(), so both the timeout and the real result need to become LegacyBootResultPacket. Otherwise one of them hits a ClassCastException. The code 2050 stays as it is. StandbyResult still has to supply getErrorCode() and LogoutResult getResult(), and I should probably confirm that they do.

Other users of the session service, like the companion activities, are moving to the same callback names in this change. ConnectManager is also switching from ConnectStatus to ConnectState, so I still need to check whether anything in ConnectService refers to ConnectStatus. A useful test would let the start-game timeout fire and check that the object sent with START_GAME is a LegacyBootResultPacket carrying 2050. Another would send a real boot result and check that ConnectManager can still cast and read its code. A third would check that the callback registration is removed both on unbind and on service disconnect.